Three things in the design views look wrong, and nothing guards them. In the pallet's deck view, the bottom supports should carry, for each board, how many nails go in at its joints. Today the data reads like positions in a list. In the unit load's end view, the stringer frame should stand on the stringers' underside and reach up to the deck's underside, not sit at some other height. A block pallet should open the deck editor from Unit Load > Pallet. Each of these should hold, with checks that keep it from slipping back.

The view tests already open the pallet views and check that the right panels appear. None of them looks at what those panels hold. The deck view's QuanenorPanel keeps stringerCenters, a flat array of (start, end) pairs, one per board, and stringerIndexes beside it. The name suggests a place in a list, but what the drawing needs is a nail count per joint, so it is probably being filled with indexes. The end view's scene keeps an axis with terminalLevels. Whether the frame levels there line up with AnalysisSettings' baseHeight and getHeight() still needs a look. A block pallet may also route Unit Load > Pallet to something other than DeckPanel. The fixes live in the panels and the scene, so these tests are what should pin the behaviour down.

I read the state by reflection and don't add getters for the tests. These are private fields, some declared on a superclass, and baseHeight is static. So I write one small field helper. It walks up getSuperclass() until it finds the name, and it takes either an instance or a Class, reading the static value when given a Class. Going through a helper keeps the production classes unchanged and lets the checks reach into renderer and scene objects that have no public surface.

The deck-view test opens icon 1 and then Pallet. It requires the counts array to have exactly one entry per pair, so pairs.length / 2 equals counts.length. It also requires every entry to be above zero, because an index can be zero and a nail count cannot. The end-view test opens Unit Load and then End View, and takes the scene from the ViewPanel's renderer. It asserts that terminalLevels[2] equals baseHeight and that terminalLevels[1] equals baseHeight plus getHeight(), each within 1e-9. That tolerance leaves room for floating-point sums and nothing more.

The block-pallet test changes shared model state. It clicks the block button on the pallet design and settles the window. It then opens icon 1, Unit Load, Pallet and expects a DeckPanel. Because later tests in the same window expect the default stringer pallet, the reset button has to be clicked in a finally block, followed by another settle, whether or not the assertion passes. I also need the assertEquals import and imports for DeckPanel and AnalysisSettings.